The database method that records a sponsor's offer in the news table is misleadingly named as a company loan. Its last integer parameters are labelled social class and offer kind, when callers actually pass the advertisement id and a premium flag. Readers misread which column holds what, so the naming should match what is stored.

Today insertCompanyLoanNews takes socialClass and offerKind. It writes socialClass into misc_int and offerKind into offer_kind. But NewsManager's sponsor branch passes the advertisement id (tAdToOffer.getId()) where socialClass sits, and a premium flag (1 or 0) where offerKind sits. Its local variable is also called nLoanMonthAmount even though this is a sponsor payment. Nothing is wrong in the stored data; only the names lie. So I only rename the method to insertSponsorNews and the parameters to advertisementId and premiumFlag, keeping the same order and the same column mapping. Reordering the arguments to match the columns would risk silently swapping values at call sites.

The callers I have to update are NewsManager (renaming nLoanMonthAmount to nMonthAmount there as well), MoneyRulesTest and MoneyScreensTest. Both tests pass 3 and 0, so their behaviour is unchanged. Whatever reads misc_int and offer_kind back for sponsor news still needs a look, to confirm it treats them as the ad id and the premium flag. The existing money tests should keep passing as they are.